The usage counter publishes two display strings, one for data used and one for quota remaining, under names that say "total". They actually hold the wifi share: wifi bytes used and what is left of the wifi quota. A comment in the counter explains the mismatch, and both the fragment and the DashClock extension already show them under a wifi label. Anyone reading or extending the code is likely to take them for combined mobile-plus-wifi figures. The fields should be named for what they hold. What users see must stay exactly the same.

Today the counter keeps four static strings: MOBILE_USAGE_TEXT, TOTAL_USAGE_TEXT, MOBILE_REMAINING_TEXT and TOTAL_REMAINING_TEXT. In the branch where total statistics are supported, the "total" pair is filled from wifiBytes. The usage string comes from wifiBytes, formatted as kB, MB or GB. The remaining string comes from the wifi quota, read from sp_wifi_quota with a default of 50*1024 megabytes, minus wifiBytes, and it is clamped to "0 kB" when negative. Only a comment, "TOTAL_USAGE_TEXT shows the wifi share, not the combined total", warns the reader. That comment is the real symptom: the name says one thing, the value is another, and the code leans on prose to bridge the gap.

The other way to settle the mismatch would be to make the strings match their names and format the combined total. That would break every consumer. DataUsageFragment puts TOTAL_USAGE_TEXT in its wifi branch, next to the sp_wifi_dataplan check. DataUsageExtension builds its titles with R.string.wifi2 and compares against wifiQuota. Every reader wants the wifi figure, so the value is right and the name is wrong. I'll rename the two fields to WIFI_USAGE_TEXT and WIFI_REMAINING_TEXT and delete the explanatory comment, since the name now carries that meaning.

I'm deliberately leaving the numeric fields alone. totalBytes really is the combined count: it is read from sp_total and checked against TrafficStats.getTotalRxBytes(). Renaming it would be wrong. Only the display strings move. The sp_wifi_quota key and its default also stay as they are, because the stored preferences must keep working.

Every place that assigns these strings has to follow the rename, and the early-return paths matter most. When statistics are unavailable, both strings are set to "NA" and the remaining strings to an empty string. When getTotalRxBytes() returns UNSUPPORTED, the usage string becomes "NA" and the remaining string becomes empty. Those empty values matter: the fragment only writes the "left" text when the remaining string's length is not zero. A missed assignment would either fail to compile or leave stale text, so I'll rename every assignment in those branches together with the formatting branches.

Outside the counter, the fragment's usage and remaining references need updating, and so does every DashClock extension branch that builds otherTitle and otherDetails from these strings. The compiler will catch any reference I miss, because the old names will be gone. There may be other readers, such as widgets or notifications, that I still need to search for. Strings and resources stay the same, so what users see should not change at all.

The tests should follow the rename and keep pinning the distinction the old comment described. In the reboot scenario, totalBytes is asserted as 13 MB while the wifi usage string reads "6 MB". That pair shows the string carries the wifi share and not the combined total. The counterless device should still show "NA". The quota case should still show "3 GB" used and "47 GB" remaining against the default wifi quota, which confirms the remaining string is measured against the wifi quota. Apart from the new names, every assertion should pass unchanged.